The main presenter still reads session state through the old session manager names: the last-ride cashback, the anonymous stored flags A, B and D, the stored payment method, and the local config's schedule-race switch. The session manager and its callers across the app are moving to clearer names. This presenter has to follow so the build stays consistent. Routing, the cashback check, the payment-method correction and the schedule_race request parameter must all behave exactly as they do today.

Today the presenter reads `lastRideCashback` for the cashback check. `routeToNextScreen` tests `isStoredFlagB` together with a stored ride value equal to `RideStatus.statusIdC`, then `isStoredFlagA`, and later `isStoredFlagD` to pick `showDone`. The payment-method check reads and writes `sessionManager.paymentMethod`, and the nearby request sends `localConfig.isScheduleRaceEnabled` as `schedule_race`. The session manager is being renamed under all of these, so each read has to move to `lastCashback`, `isSettingFlag`, `isDoneFlag`, `paymentMethodActive` and `isSchedulingEnabled`. Splash, wallet and notification code are moving to the same names.

The one spot that needs care is flag A. It becomes `consumeStoredFlag()`, a call rather than a property, and its name suggests reading it may also clear it. I still need to check that. Because `when` short-circuits, the call only happens when the offline branch doesn't match, and splash keeps the same order, checking `isSettingFlag` first. So the request-before-ride priority stays the same. If the call does consume the flag, a second routing pass would no longer reach `showHome`, and I should confirm that fits how this presenter is re-entered.

I'm keeping the logic exactly as it is and only swapping names, rather than adding aliases on the session manager, because every other caller is moving too. Tests should pin down routing order. With both flags set, the result is `showOffline` when the stored ride value matches `statusIdC`, case-insensitively. Otherwise it is `showHome`, then `showDone` or `configureView`. Tests should also show that the corrected payment method is written back through `paymentMethodActive`.